The UI test classes have job codes such as J1, J3, J11 and J124 scattered through their Javadoc headers and inline comments. These codes point to an outside job list and mean nothing to someone reading the tests alone. Drop them so each comment just describes what the step does, and keep the tests themselves unchanged.

In the login test, the class Javadoc lists a run of job ranges, and three comments carry a code: the AppDriver.start call in start(), the relaunch with the remembered password, and the Exit step from the login page. The grid agent pages test does the same thing in its header and in seven inline notes. Those references track a job list that the code does not carry, and they will only go stale. Each comment already explains its step in plain words, so the codes add nothing a reader can use. The clean fix is to remove the codes and leave the wording. Rewording the comments or moving the mapping elsewhere would be more churn than the job needs.

The edit is comments only. Key sequences, waits, sleeps and assertions stay exactly as they are. I will also sweep the other test classes for the same pattern, probably a search for J followed by digits in comments, so the cleanup is consistent. There is no behaviour to test. The suites should simply compile and run as they did before.